The live feed chat replay screen is still typed against the general chat message model that the bot chat item holders also use. That model now belongs to the bot/OCR chat, so the replay rows and the bot rows are coupled to one type that fits neither well. The replay screen should run on its own discussion-message model from the fragment and adapter down to the row view holder. Rows should still show plain text, text with a photo, or rich content, and the default avatar placeholder on older Android versions. The pre-21 drawable wrapping should rely on the standard AndroidX helper, not a project-local utility.

Right now `LiveFeedChatViewHolder` keeps a public `ChatMessage message` field. `bindMessage`, `bindTextOnly`, `bindTextAndImage` and `bindRichMessage` all take a `ChatMessage`. The text-only path makes `textContent` visible and sets it from `content`. The text-and-image path shows `textContent` only when `text` is non-null. Elsewhere the bot-side holders (`TypingItemHolder`, `UserItemHolder`, `ResponderItemHolder`) are moving to `OcrItem`. The live feed fragment and the new `LiveFeedChatAdapter` pass `DiscussionMessage` objects. If this holder keeps `ChatMessage`, the adapter's `holder.bindMessage(messages.get(position))` will not compile. So the holder's field and every bind method's parameter have to become `DiscussionMessage`.

I am only changing types here, not behaviour. The bind bodies keep reading `content`, `text` and `imageUrl`, and the adapter also reads `sender.userId`. `DiscussionMessage` probably exposes all of these with the same meaning, but I still need to check that against its definition. The adapter picks view type 20 when `content` is set and `text` is null, 1 when there is an `imageUrl`, and 10 otherwise. `bindMessage` presumably dispatches to the three bind methods along the same lines. I also need to confirm that its checks line up with the adapter's, so a rich message doesn't fall into the text-and-image path.

For the avatar placeholder, the code wraps and mutates `vector_avatar_default` on SDK below 21 through `DrawableUtils.wrap`. I'm switching that call to `androidx.core.graphics.drawable.DrawableCompat.wrap(...).mutate()`. It is the standard AndroidX way to make a drawable tintable on old platforms, and it removes a dependency on a project helper whose behaviour I'd otherwise have to trust. The SDK check and the `mutate()` call stay as they are, so the shared drawable state is still not modified.

Other code has to follow. The fragment's `addMessage` and `addMessages` build and forward `DiscussionMessage` objects. Its scroll call should use `smoothScrollToPosition(adapter.getItemCount())`. Any remaining imports of `ChatMessage` in the live feed package need a look. A test should bind a text-only message and check that `textContent` shows `content`. It should bind a message with text and an image and check the text shows, and confirm that a null `text` leaves the text view unset. It should also bind a rich message and check the reset hides `textContent` and `latexLayout` first.